When the topics list is opened without a "tagname" extra (all topics, not the user's followed ones), it still asks the server for child tags with no tag, so the screen depends on a tag lookup that has nothing to look up. It should instead show every topic in one untabbed list titled "话题讨论", the same way the followed-topics view already works.

Right now onCreate only treats TopicsQueryType.MyTopics as a single list. Every other case calls request(), which hits /apiv4/activity/tagtopiclist and adds "tagname" to the params only when mTagname is not empty. So with no tag the request goes out with no params at all, and the tabs are built from whatever comes back. Without a tag there are no child tags to page by, so the sensible outcome is to skip the request and call showSingleList() directly, with its own title "话题讨论". That mirrors the MyTopics branch instead of adding special handling inside the callback. Once the empty case returns early, request() only runs with a non-empty tag, so the conditional around params.put can go. I'll also update the class comment so it stops saying all topics are paged by child tags.

A test should check that a launch with no tagname shows a single list titled "话题讨论" and makes no tag request. It should also check that a launch with a tagname still requests with that tag, and that MyTopics is unchanged. The one edge case is an empty string: TextUtils.isEmpty treats it the same as null.